The date-picker callback in the balance report screen stores the chosen date in a local variable called `startStringDate_`, even when the user is picking the end date. The name misleads readers into thinking only start dates pass through it. Rename it so it reads correctly for both cases, with no change in behaviour.

In the date-set callback, the code builds a year-month-day string into a local named `startStringDate_`. The `flag` then decides what happens with it. For "SD" it goes into `startStringDate` and `tv_startDate`. Otherwise it goes into `endStringDate` and `tv_endDate`, and only that branch calls `loadReport`. The local's name is wrong in the end-date branch. It also sits one underscore away from the field `startStringDate`, so it is easy to confuse the two when reading either branch. I'll call it `pickedDate`. It is neutral about start or end and clearly different from both fields.

This is only a rename. The string format, the flag check, the reload on end date, and the fallback comment about an unset start all stay as they are. The filter dialogs repeat the same pattern, so I'll give them the same name for consistency. No new test is needed. If a test exists, it should still confirm that picking an end date sets both the end field and the label, then triggers `loadReport`.